On the cover screen, the button at index 1 opens the rate prompt, but the code calls that index ACHIEVE. A class comment even warns that the rate button is handled as "achieve". The naming should say what the button actually does, so readers stop being misled.

In Cover, the button constants index into btList. START is 0, ACHIEVE is 1, MORE is 2, SHARE is 3 and HONOR is 4. The touch handler switches on the index, and its ACHIEVE case sends Param.SHOW_RATE. So the behaviour is right, but the name is wrong. The class comment admits the mismatch rather than fixing it. I want to rename the constant to RATE and reduce the comment to the plain rule that btList order must match the constants. I don't want to reorder btList or change any values, because index 1 still has to map to the rate button. Changing a value would silently send touches to the wrong action.

The constant is private to Cover, so renaming it is local. The switch case needs the same rename. It is probably worth searching for any other ACHIEVE reference in the file before finishing. Behaviour stays identical. If there is a test, it should check that tapping the button at index 1 still sends SHOW_RATE and that the other indices keep their messages.